The server database test builds its own copy of the data layer by hand. It opens a separate local database, creates the DAO and cache itself, and reaches into Firebase for the remote reference. That duplicates the app's dependency wiring and breaks whenever that wiring changes. It also means the test is not checking the objects the app really uses. The test should use the app's own local data source, DAO and repository. It should still show that resetting test results keeps all three servers and marks each one untested.

Right now ServerDatabaseTest repeats the app's wiring itself. It calls DataModule.localDatabase, serverDao, serverCache and preferences, passes in FirebaseDatabase.getInstance().getReference(DataModule.SERVERS_PATH), and then takes .delegate from the local data source it built. It owns that database, so an @After hook closes it. Every change to the local data source's constructor has to be copied here, and SyncTest has the same kind of hand wiring.

My plan is to ask Hilt for the application's local data source through an entry point, using EntryPointAccessors.fromApplication with the application context. The DAO then comes from that data source's serverDao, and the repository comes from its delegate. I could instead keep calling the DataModule factories with new arguments, but that keeps the duplication that is the problem. Since the graph now owns the database, the test no longer closes it. Closing it would probably pull the database out from under other users in the same application. This approach needs the data source to expose serverDao, and the call site in the tester's server loop has to move to that name as well. SyncTest should switch to the same entry point and use it for the remote data source too.

The assertion after resetTestResults currently checks two things: the distinct working states are only NOT_TESTED, and countServers is 3. A single comparison against a list of three NOT_TESTED values pins down both facts, because the reset must keep every server and leave each one untested. The speed check from before the reset stays as it is.